The image picker service decides whether to attach the "is_come_seeyou" flag, and in one camera entry point the "source" value, using the embedded-mode check. The rest of the picker, such as the album screen that reads "source" back, is moving to the single app-identity check on CommonConfig. Two different conditions can leave a value sent but never read, or read but never sent. All five launch paths in the service should attach these extras under the same app-identity condition the receiving screens use, so that caller context and source reach the camera and album screens together.

Each launcher in ModuleImagePickerServiceImpl builds an Intent for MatisseItemCameraActivity or a similar screen. It then puts "is_come_seeyou" (true when the calling activity's class name contains "SeeyouActivity") only when CommonConfig.isEmbeddedMode() returns true. In the baby-id launcher with a source argument, "source" is also put only under that check and is otherwise dropped. The receiving side is being switched to CommonConfig.isSeeyou(). AlbumFragment, for example, now reads the intent's "source" under isSeeyou() instead of isHostApp(). If the sender keeps the embedded-mode test, the two sides can disagree. The fragment would then fall back to its default of 0 while a real source was supplied, or the sender would attach extras nobody reads.

I could add a new helper that combines both conditions, or keep isEmbeddedMode() here and change the readers instead. The direction across the module, though, is to settle on one predicate. So each of the five guards in this class now calls isSeeyou() directly, and I leave the extras' contents alone. The class-name test, the babyId extra, "ai_identify" set to false, "extra_saved_tag_shown" and the request codes all stay as they are. The inline comments still say "embedded mode". They probably need rewording to match, and any other isEmbeddedMode() callers in the module still need a look.

The edge case that matters is the false branch. When isSeeyou() is false, neither extra is put, so the receivers must tolerate a missing "is_come_seeyou" and use their default "source". A test should stub the config both ways. With the check true, each launcher's intent must carry "is_come_seeyou" matching the caller's class name, and the source-taking launcher must carry the given "source". With the check false, both keys must be absent.